The base dialog class calls `requestWindowFeature` with the bare literal 1. A reader has to know that 1 means "no title bar" to follow it. Replace the magic number with the named platform constant so the intent is obvious, with no change in behaviour.

In `onCreate` of `BaseBindingDialog`, the code calls `util.ActivityUtils.prepare`, then `super.onCreate`, and then requests a window feature before it builds and stores the binding. The feature is passed as the raw integer 1. On Android, 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already hides its title. The only trouble is that a maintainer cannot tell this without looking up the value. Using the constant from `android.view.Window` says the same thing by name, and it needs only a new import. I keep the call where it is, before `setContentView`, as the existing comment requires, and I leave the order of the other calls untouched.

The compiled value is the same, so behaviour does not change and there is nothing new for a test to pin down. At most, an existing dialog test should still show no title bar. Other files may hold similar bare feature numbers, and those probably deserve the same cleanup.